The sticker and photo-frame code is hard to read because its names do not say what things are. Parameters called `res` hold bitmaps, not resources. Sizes are written as `max_width` and `max_height`. One local has a misspelled `mRotatableStickertView` name. There is an unused `maxImageSize` point and a `TextItem` that is set to null and only then assigned. Fields such as `bgBmp`, `textOverlayManager` and `stickerBitmap` also describe the wrong thing. I want names that match what each value is, with no change in how stickers, text or frames are placed or drawn.

In `TextItemFactory`, `createBitmapItem` and `createPhotoFrameItem` both take the picture as `res`, which reads like a resource id. `createPhotoFrameItem` uses snake_case `max_width` and `max_height`, unlike the camelCase used elsewhere in the class. It stores its result in a member-style, misspelled local, `mRotatableStickertView`. It also builds a `Point(20, 20)` called `maxImageSize` that nothing reads. The text-item method declares `TextItem item = null` and assigns it a few lines later. None of this is wrong at runtime, but every reader has to stop and work out what each name really holds. So I rename these: `bitmap`, `maxWidth`/`maxHeight` and `sticker`. I declare the `TextItem` where it is built and drop the dead `Point`.

The gravity switch in `createPhotoFrameItem` is the same kind of switch that `createBitmapItem` has, and the flip and delete icons are decoded on every call. Both invite deeper work, such as extracting a shared positioning helper or caching the icons. I leave them alone. Either one would change behaviour or structure, and I want this to be a pure rename that is trivial to review. The main edge case is that `case 4` falls through into `case 3` on purpose, as the comment says: it offsets from both right and bottom. While renaming inside that switch I must not add a `break` or reorder the cases. Gravity 5 must still centre on `maxWidth / 2` and `maxHeight / 2`.

The same cleanup applies to the callers. In `PhotoFrameActivity`, the factory field `textOverlayManager` becomes `itemFactory`. The returned `addTextItem` is really the photo sticker, so it gets a matching name. The `tmpFile` temporary that is only copied into `dest` goes away. `FrameView`'s `bgBmp` is the frame drawn over the sticker, not a background, so the field and its setter get frame-based names. Because the setter is public, I have to update every call site, and any other users probably need a look. In `AddStickerActivity`, `stickerBitmap` actually holds the decoded picture, and `menuAdapter` is the sticker adapter. `TextItem.wrapLines` takes a one-letter `l`. Parameter renames in the factory do not affect callers, since they pass arguments by position.

Since nothing should behave differently, a test should pin down the unchanged output. `createPhotoFrameItem` with gravity 2, 3, 4 and 5 should produce the same offsets as before, including the double adjustment for 4. `refresh()` should still be called on the sticker. `createBitmapItem` should still set its position to (20, 20). The frame view should still report ready only once both the frame bitmap and the sticker are set.